In the features settings screen, the "use hearing aids for media section" switch appears only while a tutorial is pending, or once its preference has been stored. Whether a tutorial is pending says nothing about hearing aids. The switch should instead appear once a hearing aid has been detected for the media section, and stay visible after first use. This applies to both the flattened and the regular layout.

Right now both layouts of FeaturesPrefScreen gate the hearing-aids PrefSwitch on navigator.rootScreen.tutorialManager.hasPending, OR'd with prefs.contains for "dralalio.launcher.key.USE_HEARING_AIDS_FOR_MEDIA_SECTION". The hasPending part is the wrong signal. It shows the row to anyone with an unfinished tutorial, and it hides the row from users who have a hearing aid but no pending tutorial and who have never stored the key. The detection state I want is exposed on tutorialManager as getHearingAidDetected(), so I swap the condition to that and keep the prefs.contains branch. Once the key exists, the row stays even with no aid connected. I update the comments to match.

The rule is written twice, once in the flattened builder and once in the sectioned one, and the second comment says it mirrors the first. Both must change together or the layouts will disagree. I'll probably still need to check that the detected flag is set early enough that the row shows on first open.

A test should cover three cases. Detected with the key absent shows the row. Not detected with the key absent hides it, even when a tutorial is pending. A stored key shows the row regardless of detection. These cases should hold in both layouts.